The UDP server class that drives the embedded FTP service repeats the service's broadcast action names as literal strings: the three status actions (started, stopped, failed to start) it listens for, and the start and stop requests it sends. The same literals also appear elsewhere, for example in the settings helper. If any of these names is changed in one place, the server quietly stops starting the FTP service or stops hearing its status, and nothing fails at compile time. The server should take these names from the FTP service's own definitions so the sender and receiver cannot drift apart.

Right now UDPServer registers mFsActionsReceiver in registerFTPServer with an IntentFilter holding three hard-coded strings under the be.mirenia.swiftp prefix: FTPSERVER_STARTED, FTPSERVER_STOPPED and FTPSERVER_FAILEDTOSTART. The receiver compares intent.getAction() against the same literals, and only the "started" branch does real work, sending an empty message to handler. startFTPServer and stopFTPServer broadcast ACTION_START_FTPSERVER and ACTION_STOP_FTPSERVER, also as literals. Nothing ties these strings to what the swiftp service actually sends or listens for, so one typo or rename breaks the link without any error.

The fix is to use the action names the FTP package owns. The status actions are emitted by FsService, so I reference them as FsService.ACTION_STARTED, ACTION_STOPPED and ACTION_FAILEDTOSTART. The start and stop requests are handled by the broadcast receiver, so they belong on FsStartStopReceiver as ACTION_START and ACTION_STOP, and I import both classes here. I prefer these over a new shared constants class in this app's package, because the owner of an action should define its name. Those constants need to hold exactly the old string values, because the manifest and any outside senders still match on the raw text. Before relying on them I still need to check how each one is defined.

FsSettings.startServer and stopServer send the same start and stop literals, so they switch to FsStartStopReceiver too. That keeps one definition for each action across the codebase. I also need to check any manifest receiver declarations, which must still spell out the strings by hand.

Behaviour should not change. The filter still covers the same three actions, and the receiver still sends a message to handler only on "started". A useful test asserts that each constant equals the exact string used before. A second test broadcasts FsStartStopReceiver.ACTION_START and checks that UDPServer's handler receives message 0 once the service reports it has started.